The label type used for filled, triangulated labels is called PointLabel, but these labels carry a fill style and are drawn as triangle meshes covering an area. The name misleads anyone reading the mesh layer, the label overlay or the route overlay's dispatch. Rename the type to AreaLabel everywhere it is used, since callers must refer to it by name, with no change in how labels are counted, meshed or drawn.

Right now TriangleMeshLayer works entirely in terms of geometry.PointLabel. countVertices gives three vertices per triangle and returns 0 when the label's style has no fill. The build code first walks the iterator, summing countVertices while each placeable is a PointLabel and stopping at the first one that isn't. It then peeks and calls addLabel over the same run, and addLabel keeps any label with non-empty text even if it has no fill or geometry. Nothing here describes a point. The labels are filled regions, so the type name is the only thing wrong. I'm renaming the type rather than adding an alias or subclass. Two names for one concept would leave instanceof checks that could quietly disagree about which name to test.

The risk in this file is consistency. The sizing loop and the adding loop must test the same type, or the buffer size computed from countVertices won't match the geometry addLabel produces. Every cast, the countVertices and addLabel signatures, and the imports in LabelOverlay (createText) and RouteOverlay (the instanceof dispatch to TriangleMeshLayer.build) have to change together. Other users probably exist and still need a search. A test should check that a mixed run of labels sizes and fills identically, that an unfilled label counts 0 vertices but is still kept when it has text, and that RouteOverlay still routes these labels to TriangleMeshLayer.